When a zone nested under a district is opened from the zone tree, its detail screen does not show the partner's freight template that applies through its parent district. For example, 小寨 under 雁塔区 should list the partner 鲜果坊 with the template 郊区运费, as 雁塔区 does. Without this, a nested zone looks like it has no freight template.

The existing zone test data gives 雁塔区 (id 103) a partner-area-freight link to freight 2, 郊区运费. A child zone reached by expanding that district in the tree should show the same partner and template in its detail. My guess is that the detail screen resolves the partner template by the opened zone's own id and finds nothing for a child like 107, or that the parent context is lost when the detail is started from a tree child row instead of a top-level row. I still need to trace how the tree hands the zone to ActZoneDetail, and then decide whether to fall back to the father's link or to pass the parent along. Walking up the father chain seems more robust than copying links onto children.

The test should add zone 107 (小寨, father 103) to the server's zones list. It should then open the screen, expand 雁塔区 by clicking the row's parent view, and wait for 小寨 to appear. Next it opens the detail and waits until the texts contain 鲜果坊. Finally it asserts the exact "鲜果坊\n郊区运费\n" sequence, so both the partner name and the inherited template are pinned. The test needs JsonParser to build the zone.